The group settings test does not check whether the member pickers list the group's current members. It assumes the remove picker shows only Li Lei and Han Meimei, and it picks the new owner from the hand-over picker by a row that only works for that assumed list. Both pickers should list the group's actual members in group order. The test should confirm this, so a picker missing a member fails the test.

Right now the test opens the group settings for g1, whose members are Li Lei, Han Meimei and Wang Fang. It taps the remove cell, then picks row 1 of rv_vertical in the picker. The comment claims that picker lists only Li Lei and Han Meimei, and nothing checks which names appear. After Han Meimei is removed and added back, the member order waited for is e1,e3,e2. The hand-over step then picks row 1 and waits until the owner of g1 becomes e2. Against a picker that shows the real members, row 1 is Wang Fang, not Han Meimei.

I want the test to state the real expectation. The remove picker should contain Wang Fang. The hand-over picker should list Li Lei, Wang Fang, Han Meimei, so Han Meimei (e2) is row 2. I'll assert on driver.lastTexts with the list in the failure message, and fix the comments to match. With a third row, a default-sized Robolectric screen might not lay out every row of the picker, and then lastTexts would probably miss the last member. I'll make the whole class run on a tall screen with the h1600dp qualifier rather than scroll inside the test. The remove step still picks row 1, Han Meimei, and still expects e1,e3.

The test should pin down three things. The remove picker shows a member beyond the first two. Removing Han Meimei leaves e1,e3. Handing over to the third picker row makes e2 the owner. The picker code in the app probably has to build its list from the group's members for this to pass, and that still needs a look.